In the date picker's year list, binding a year row always crashes. Each year cell should instead show the current year with its highlighted style and every other year with the normal year style. This matters so the year grid can be shown and scrolled at all.

Right now the bind method in YearAdapter fills in the text view's content description. It takes the DayStyles from the calendar's n0 field and picks either currentYearStyle or yearStyle, depending on whether UtcCalendars.today().get(1) equals the year. The chosen value goes into a local Object that is never used. Then the method unconditionally throws null. So every bind fails, and the year view can never render.

The fix I want is to declare one ItemStyle variable before the branch, assign it in both arms, and call styleItem(textView) on it in place of the throw. That keeps the current-year test identical to the one that already picks the content description, so the text and the styling stay consistent. I am assuming currentYearStyle and yearStyle are both typed as ItemStyle on DayStyles, and that still needs a check. A test should bind the current year and some other year, confirm that neither throws, and confirm that each text view gets the matching style.